The settings screen repeats the literal 30 as the fallback refresh interval in several separate listeners: the item-click callback, the spinner selection, the list click, and the confirm dialog's switch, including its default branch. If the default refresh interval ever changes, each copy has to be found and edited by hand, and any one that is missed silently disagrees. The fallback should come from one shared default, with the same behaviour as today.

Every interval picker in NewSettingActivity starts with a local set to 30 and then overwrites it by position. Position 0 gives 30 seconds, and later branches give larger values, up to 5*60. Out-of-range indexes keep the starting value, and in the confirm handler they hit the default branch. The comments already say values outside 0..3 fall back to 30 seconds. So "30" appears both as an explicit choice and as a fallback, and only the fallback is the application-wide default. I point the initial assignments and the switch's default branch at a MyApplication.DEFAULT_REFRESH_INTERVAL constant. I leave the `value = 30` inside the position-0 branches alone, because they mean "the user picked 30 seconds", not "use the default". Binding them to the constant would quietly relabel that menu entry if the default changed.

The constant needs to be declared on MyApplication as a public static int holding 30, so nothing changes at runtime. I should also check the preference read path, probably SharedPreferenceManager's getter, and anywhere the refresh timer falls back when nothing is stored. Those likely hard-code 30 too and should use the same constant. A test should cover two things. An index outside 0..3 in each handler should store DEFAULT_REFRESH_INTERVAL through setRefreshInterval. Index 0 should still store exactly 30.